The error fragment's title bar calls a status-bar helper through a class and method whose names are unclear (h_2.a), which hurts readability and consistency with the utility library's documented API. It should call that library's descriptively named helper, and the title bar should still clear the status bar.

Right now H5ErrorFragment imports com.blankj.utilcode.util.h_2 and calls h_2.a(h5_title_bar) in its view setup, just after setting a white status bar color. Judging by the context, this call pushes the title bar down below the status bar. The name gives no hint of that, so anyone reading or maintaining the fragment has to guess. H5Fragment, SubwayDetailFragment and PermissionHintPopup use the same pattern and move to BarUtils alongside this file. So the fix here is to switch the import to BarUtils and call BarUtils.addMarginTopEqualStatusBarHeight(h5_title_bar). A local wrapper would add indirection for no gain.

The behavior should be the same as before, provided the h_2 symbol really did add a top margin equal to the status bar height. That is worth a quick check on a device. I also need to confirm that h_2 has no remaining references elsewhere before it goes away. A test, or at least a manual check, should confirm that the title bar's top margin equals BarUtils.getStatusBarHeight() after the fragment is set up.